The dialog and popup classes still put explicit casts on every findViewById result, such as (TextView) findViewById(...), even though the lookup now infers the view type from the variable it is assigned to. The casts are noise and draw lint warnings. Remove them across the dialogs, with no change in behaviour.

In MobChangeAccountDialog.initView, yesButton, noButton and messageView each receive a cast TextView from findViewById. Elsewhere the same idiom appears in AddShelfGroupDialog, LoadingDialog, BindAccountDialog, the BottomPopupView subclasses and others. Where findViewById is generic over the View type, as it is for Dialog, Activity and View from API 26 on, these casts are redundant. The return type is inferred from the target, so each assignment compiles unchanged and still fails at runtime if the view is of the wrong class. I should check that BaseDialog and BottomPopupView both reach a generic findViewById; otherwise dropping the cast will not compile.

I will leave untouched the lines that call findViewById(...).setOnClickListener directly, and the plain View assignments such as topDivider, since they have no cast. The same goes for everything else, including the showType caveat. No new test is needed. Building every touched class and opening each dialog once confirms that the bindings still resolve.